Several files import MVIKotlin and Essenty symbols under local aliases. Examples are `essentyLifecycle as toViewLifecycle`, `PublishSubject as publishSubject`, `Binder as Subscription` and `LoggingStoreFactory as DecoratingStoreFactory`. These aliases hide which library type or function is really in use, and some make a class look like a plain function. Readers have to decode them. Each file should refer to these symbols by their real names, with no change in behaviour.

In this fragment the aliases are only cosmetic. `essentyLifecycle` is imported as `toViewLifecycle`, and `PublishSubject` is imported as the lowercase `publishSubject`. Reading `publishSubject<MyAccountAction2>()` suggests a factory function, but it is actually a constructor call on an internal MVIKotlin class. Reading `viewLifecycleOwner.toViewLifecycle()` hides that the result is an Essenty lifecycle handed to `viewModel.bind`. The other files use the same pattern under different alias names (`asBinderLifecycle`, `BinderLifecycle`, `Subscription`, `LifecycleRange`, `StoreBindScope`). So the same symbol reads differently from file to file, and fixing only one file would leave that inconsistency in place.

I'll drop each alias and use the real name at every call site: `PublishSubject<MyAccountAction2>()` and `viewLifecycleOwner.essentyLifecycle()` here. The related fragment, view model and auth view model get the same treatment. I'm not renaming to a new house alias, because any alias brings back the indirection. Before dropping each alias I need to check that the real name doesn't clash with another import in that file. Here `androidx.lifecycle.Lifecycle` is already imported, and `essentyLifecycle` doesn't collide with it. The usages should resolve to the same declarations as before, so behaviour shouldn't change. Compiling and running the existing binding tests should be enough, with no new test needed.